The capital requirements view model no longer builds against the shared table and routing APIs. Those APIs now expose the coordinator as an overridable property and take table widths as doubles. The screen needs to compile and keep routing and sizing its table as before.

Right now `CapReqViewModel` keeps the injected `PositionsCoordinator` in a private constructor field and hands it to `RoutableViewModel` through an overridden `getCoordinator()` method. It also passes the measured table width to `setTableWidth` as a Float. The sibling controllers now write `tableWidth` as a Double, so the configuration setter probably expects a Double. `RoutableViewModel` probably declares `coordinator` as an abstract property, which leaves the old method override with nothing to override. The smallest fix is to make the constructor parameter itself an `override val coordinator`, drop the accessor method and convert the width with `toDouble()`. I won't add a separate backing field and a getter, because it would just duplicate the injected value.

The width guard keeps its current shape. It still skips widths that are zero or negative, and it still skips the write when `tableConfiguration.tableWidth.toInt()` already equals the new width, so a fractional stored width compares after truncation. The other `PositionsCoordinator.Route` users still need a look to confirm they compile. A test should check that routes reach the injected coordinator, that a new positive width reaches the configuration exactly once, and that an unchanged or zero width does not trigger a write.